On Xiaomi, Huawei, Meizu, Oppo, Vivo and 360 devices, the floating-window code probably cannot tell reliably whether the app may draw over other apps. These ROMs can keep their own overlay switch outside the system setting. The app should use the system overlay window only when the user actually allowed it, and otherwise fall back cleanly.

In FloatWindowManager, the first time the LayoutParams are built on a special ROM, the code picks TYPE_SYSTEM_ALERT when a permission helper says yes and the toast window type otherwise. canShowFloatWindow returns that same helper's answer on those ROMs. The non-special path is different: below API 24 permission is assumed, and from 24 on the system overlay setting decides. Reusing that path would not help, because it never looks at the switch these vendor ROMs keep. So I want one overlay check with three cases. From API 23 it uses Settings.canDrawOverlays. From KitKat it reads the SYSTEM_ALERT_WINDOW app-op through reflection, since that is where those ROMs record the user's choice. Below KitKat it returns true, because the permission is granted at install.

Both places in FloatWindowManager have to call the new helper. Any other callers of hasFloatWindowPermission still need a look. If the reflective checkOp call fails, the check should return false, so the window drops back to the toast type instead of crashing. Tests should fix, for each API range, what canShowFloatWindow returns and which window type is chosen when permission is granted and when it is denied.